The Dashboard's helper classes have names that don't say what they do. "LayoutListener" doesn't say it handles the chips counter's position, and "ExitYesClick" breaks the pattern set by its sibling ExitNoClickListener. Clearer, consistent names would make the dashboard code easier to follow and maintain.

Right now Dashboard registers a global layout listener on chipsCounter's view tree observer using a class called LayoutListener. That name could fit any layout callback, so the reader has to open the class to learn it concerns the chips counter's location. The exit dialog wires btn1 to ExitYesClick and btn2 to ExitNoClickListener. The yes handler is the odd one out, missing the Listener suffix its counterpart has. I'm renaming the two classes to ChipsLocationListener and ExitYesClickListener, along with their constructors. The two construction sites in Dashboard then need updating.

This is a pure rename, so behaviour must not change. Each class keeps its interface, its Dashboard field and its constructor argument. Because both classes are package-private and final, the references are probably limited to this package. I still need to search for any other uses of the old names before calling it done. No new test is needed beyond the project compiling and the dashboard and exit dialog behaving as before.